The billing code has no single name for where a purchase is made: the Google store, the Amazon store, or the web. The billing utility uses one enum for it, and other billing screens and services import similarly named types from different packages. Values cannot be passed cleanly between these parts, and readers cannot tell which type is authoritative. I want one shared type for the store kind, used everywhere billing chooses or checks a store. Purchase behaviour must not change: the same store should be chosen, and the same SKU fetch should run, as today.

Right now `BillingUtilImpl` describes the store with `PaymentManager`, imported from `com.evernote.commerce.billing.providers`. That enum drives three things. `fetchSkuPrices` returns early with a warning on null, and otherwise calls `fetchGooglePlaySkuPrices` for GOOGLE or `fetchEvernoteSkuMapping` for AMAZON. The lazy `sBillingProvider` setup builds an `AmazonBillingProvider`, a `GoogleBillingProvider` with "subs", or else a `QaClickListener`. `getBillingProviderType` checks its conditions in order: the debug USE_WEB_BILLING option, a China profile, forced web billing, the PLUS service level with the GTM flag, then `isGoogle`, then `isAmazon`, then a final WEB. From the PLUS step onward it respects the optional `filterList` varargs.

The trouble is that other files import a `BillingProviderType` from elsewhere. One comes from `com.evernote.market.billing.provider`, another from `com.evernote.commerce.api.billing`. So three types model the same three-way choice. The name `PaymentManager` is also misleading: it reads like a service, but it is just a GOOGLE/AMAZON/WEB tag. It sits in the `providers` package next to real provider classes such as `AmazonBillingProvider`.

I could keep `PaymentManager` and point every other file at it. But that spreads a confusing name and keeps the tag mixed in with the provider implementations. Instead I will add one enum, `BillingProviderType`, in its own `com.evernote.commerce.billing.provider` package, with a one-line doc comment. It holds GOOGLE, AMAZON and WEB. The two other importers switch to it. In this file the change is mechanical. I swap the import, the `fetchSkuPrices` parameter, the local in the provider setup, and the return type and varargs of `getBillingProviderType`, and I replace every constant reference one-for-one. The checks, their order, the log text and the `ArrayUtils.isEmpty`/`ArrayUtils.contains` tests against `filterList` all stay as they are.

Both methods carry `@Override`, so the abstract declarations in `BillingUtil` must change to the new type as well, or this will not compile. Every caller that passes a filter list or reads the returned value needs a look too. They probably hold `PaymentManager` values today. I also need to check whether anything still depends on `PaymentManager`, or on the two old `BillingProviderType` types, before deciding whether they can go. If any code stores or logs the enum by `name()`, the constants GOOGLE, AMAZON and WEB keep their spelling. I should still confirm the old enums have no extra constants that a caller relies on.

For edge cases, null keeps its meaning. `fetchSkuPrices(null)` still warns and returns, and `getBillingProviderType` stays `@Nullable`. A WEB value passed to `fetchSkuPrices` still does nothing, because only GOOGLE and AMAZON are handled. In the provider setup, anything other than AMAZON or GOOGLE still yields `QaClickListener`. Comparisons use `==` on a single enum, which stays correct once every value comes from the one type. The danger is a leftover spot mixing the old and new types. A compile error would catch that in most places, but I should check any `Object`-typed or reflective paths.

Tests should lock in behaviour rather than names. With an empty filter list, each branch should return the expected constant. With a filter that excludes the matched store, for example only WEB when `isGoogle` holds, the method should fall through to WEB. `fetchSkuPrices` should call the Google price fetch for GOOGLE and the SKU mapping fetch for AMAZON, and do nothing for null. The lazy provider setup should create the matching provider class for each store type.